ToolAdapter, the gallery tool strip that shows ImageItem thumbnails in mode 0 and PaintItem colour swatches in any other mode, still extends the project's own AdapterBase and binds against BaseViewHolder. It also reaches the swatch cards through binding fields called firstCard and secondCard. The other list adapters are moving to the standard RecyclerView adapter, and the colour item binding now names its two cards after their layout ids. ToolAdapter needs to follow both changes so it compiles and behaves as before: same thumbnails, same translucent selection ring, same opaque inner colour.

Today ToolAdapter subclasses AdapterBase. Its onCreateViewHolder returns BaseViewHolder and its onBindViewHolder takes one. In colour mode, binding works this way. The selected swatch strips the leading '#' from its colorCode and prefixes "#70", so the outer card gets a translucent ring. Unselected swatches get android.R.color.transparent from the host activity's resources. The inner card always shows the parsed opaque colour. The outer card is binding.firstCard and the inner one is binding.secondCard.

The adapters in app.pdf2 and MergeAdapter are being switched to extend RecyclerView.Adapter directly, with the RecyclerView.ViewHolder signatures. Keeping this one on the custom base would leave the adapter hierarchy split. I could keep a thin AdapterBase shim, but matching the siblings is simpler. I drop the recycler.* imports, import androidx.recyclerview.widget.RecyclerView, and change the superclass and both override signatures. The casts inside onBindViewHolder already narrow to the concrete holders built in onCreateViewHolder for the same mode. They work the same whether the parameter is BaseViewHolder or RecyclerView.ViewHolder, provided the concrete holders extend RecyclerView.ViewHolder, and that still needs checking. Using the raw RecyclerView.Adapter type matches what the other adapters do. It leaves an unchecked-type warning, which I accept for consistency.

The colour item binding now exposes the cards as btnColor1 (outer) and btnColor2 (inner), so I rename those three references. The colour logic itself stays unchanged. I still need to confirm that the layout ids produce those field names, and that callers constructing ToolAdapter or its holders don't rely on AdapterBase-specific methods. A test should bind a selected and an unselected swatch. It should assert that the outer card is the "#70"-prefixed colour when selected and transparent otherwise, and that the inner card is the opaque colorCode. Mode 0 should still inflate and bind image thumbnails.